In `initData`, the local variables that hold the asset stream and its reader have names that describe neither what they are nor their role. This makes the method harder to read. They should get plain, descriptive names. Behaviour must not change in any way.

`initData` opens "s3699.ini" from the assets. It wraps that stream in a `BufferedReader` and reads it line by line, skipping empty lines and lines that start with ";". The finally block passes both objects to `closable`. The locals are called `hiddenIni` (the InputStream) and `mHiddenIni` (the BufferedReader). The "m" prefix usually marks a member field, but this is a local. The two names also differ only by that prefix, so it is easy to mix them up. I'll rename them `inStream` and `reader`. That names each one by its role and matches what `readLine` is called on.

This is only a rename. The parsing loop, the asset name, the exception handling and the order of arguments to `closable` all stay as they are. The order matters because the reader should still be closed before the underlying stream. The renames must cover the open call, the wrapper construction, the `readLine` loop and the finally block, so that no stale reference is left. No new test is needed. Any existing check that loads the ini and reads back `appid`, `loginkey` and `paykey` should behave exactly as before.